The video screens need to reach the views inside their layouts: the category title and its video grid in each category row, the cover, title and time in each video cell, and the search entry, category list and empty view on the list screen. Today the bindings for these layouts expose only the root. Callers would have to look each view up by id by hand. The bindings should give typed, non-null access to these views, each looked up once when the binding is built.

Right now VideoListItemDBImpl passes a null sViewsWithIds and asks mapBindings for a single slot, so only the root LinearLayout is ever resolved. The abstract VideoListItemDB has no view fields, and its constructor takes only the binding component, the root and the local field count. No caller can get the title or the grid from the binding, because the binding never looks them up.

The fix follows the usual data-binding pattern. I build the id-to-slot map in the static block: slot 0 stays the root, video_type_title takes slot 1 and video_type_rv slot 2, in layout order. mapBindings then needs 3 slots instead of 1. The abstract class gains public final videoTypeRv and videoTypeTitle fields, set through its constructor. The order of that constructor's arguments is what can go wrong. They follow the field order, which is alphabetical, so the RecyclerView from bindings[2] comes before the TextView from bindings[1]. Passing them in slot order would produce a cast failure when the binding is built. I add a comment saying so. The same kind of work is needed for VideoListDB with its three views and for VideoListItemAdapterDB, whose time and title slots are also out of field order.

A test should inflate video_list_item_layout, then check that videoTypeTitle and videoTypeRv are non-null and are the views with the matching ids, and that the root keeps its null tag. The slot count must be at least the highest slot index plus one, or mapBindings will index out of range.